In BackupUpdateTask, the value passed into deliverResult and on to buildUrl and buildRequest is called "result". It is actually the input that describes the update to send: the type, sid and cid. The name makes readers think the method is handling a response when it is really building an outgoing request. The name should describe what the value is, so the method and its helpers read clearly. No behaviour should change: the same URLs, the same request fields, and the same null and unknown-type handling.

Today deliverResult receives a BackupTaskParams and hands it to super.deliverResult before doing anything else. It returns early if the value is null. It then asks buildUrl for an endpoint: type 1 is the recommend action, type 2 the download action, and any other type gives null. For a null or empty URL it logs a warning and stops. Otherwise it builds a BackupUpdateRequest carrying sid and cid and calls requester.request, where any failure is logged and swallowed. Every one of these steps calls the argument "result". That name probably comes from the deliverResult signature inherited from BaseTask, but inside the method the object is the parameter set for a request, not a result.

I'll rename the argument to "params" in deliverResult, buildUrl and buildRequest, and change the null-check comment to match. The other option would be to rename deliverResult itself. I'm not doing that, because it is an override of BaseTask's method, and changing it would mean touching the base class and other callers. Renaming only the local names keeps the change inside this file. The public signature stays the same apart from the parameter name, which Java callers never see.

Nothing in the logic changes. The call to super still comes before the null check, unknown types still return early with the warning, and the sid and cid mapping is unchanged. I need to catch every use of the old name so none is left behind and the file still compiles. A test does not need new assertions. The existing behaviour to pin down is: type 1 and type 2 produce their respective URLs, other types send nothing, and a null value reaches super and is then ignored.